The exam list breaks after a reload. Once every page has been loaded, pulling down to refresh leaves paging off, so further exams cannot be loaded. Returning from an exam reloads only the first page, which drops rows the user had already scrolled to. A failed pull never finishes its spinner. The list should page again after a reload, keep every loaded row when coming back from an exam, and end a failed pull cleanly.

In ExamListFragment, once the last page arrives, the success handler adds the footer and sets the mode to PULL_FROM_START. No branch ever removes that footer or restores BOTH, so a pull-down reload keeps pulling up disabled. In refreshData, isClearAll is set to true, and the comment says isClearAll is checked first, so the request asks for start 0, limit 20 and the list shrinks to one page. The callback also has no onCommonFailure, so a failed request never calls lvContent.onRefreshComplete and the pull stays stuck. I will add an else branch that removes mFooterView and sets BOTH. I will make refreshData keep isClearAll false so that it reloads what is already shown, and I will end the refresh on failure.

The test in LearningTest fills the exams to 25 rows so there is more than one page. It then checks that paging works after a reload, pulls up to load everything, and opens an exam. It calls receiveResult with result code 1, which probably triggers refreshData, and asserts that the row count is unchanged. Finally it makes data/getExamList fail and checks that the pull ends. The rows helper moves into the shared base class next to the other helpers, so the local copy goes.